When the service is created again while a customer's login is still saved (for example after the process restarts), logging out from that new instance does not reliably work. It should return the app to the guest user and clear the saved username, so a restarted app never keeps acting as the previous customer.

The state reset that runs when a user changes rebuilds the factories and then calls changeUserType on this.menuFactory directly. The menu factory is probably created lazily by getMenuFactory(), so on a freshly created service that has never built the menu, the field is likely still null and the reset breaks before the user becomes a guest. Going through getMenuFactory() makes sure the factory exists, whichever path the service took. I prefer that to creating the menu factory eagerly in onCreate, because the getter is probably already the single place that builds it, and callers that touch it later keep working. I still need to check the logout flow itself. Around the block that posts a callback, control seems to fall through into the code that follows. That probably needs an early return, and I need to check that a null callback is handled, since the test passes null.

The test logs in as a real customer and then builds a second MainService with Robolectric. This stands in for a restart that finds the saved session. It calls logout(null) on that instance and checks two things: getCurrentUser() reports UserType.GUEST, and the KEY_USERNAME_CODE preference read through Utilities is the empty string. Together these show that both the in-memory user and the saved state are cleared, not just one of them.